Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. Readers must remember which release each number means, and mistakes are easy to miss. The checks should read as named Android releases while keeping the same behaviour on every device.

In openSetting, "通知栏" sends the user to the app notification settings only when SDK_INT is at least 26. "白名单" opens the battery-optimisation list only from 23 on. Every other case falls back to detailsIntent. The bare numbers give no hint that these gates match the APIs they guard: Settings.ACTION_APP_NOTIFICATION_SETTINGS arrived in O, and the battery-optimisation action in M. Swapping in Build.VERSION_CODES.O and Build.VERSION_CODES.M keeps the same values, so the branches and the fallback behave exactly as before.

I am not adding a helper such as isAtLeastO(). The named constants are what lint and other Android developers already expect, and a helper would hide the comparison. The same literal-to-constant swap applies in the other classes doing SDK checks, and @TargetApi numbers get it too. The build itself is a good check, because the constants must resolve. Beyond that, a test could confirm that on API 25 "通知栏" still ends up at detailsIntent, and that on API 23 "白名单" opens the optimisation list.